The share-receiver code that shows the hotspot name and swaps the text placeholder for the QR image uses raw magic values. It passes the string "wifi" for the system service and the integers 8 and 0 for visibility, with a comment to explain what they mean. This is hard to read and fragile. It should use the framework's named constants so the intent is clear without a comment, and behaviour must stay exactly the same.

In SharePandaHomeReceiver, when the share service is running, the code builds the WLAN label. If the ShareWrapper gives no usable self SSID (null, empty, or the literal "null"), it falls back to the hotspot SSID. It gets the WifiManager by calling getSystemService("wifi") and reads getWifiApConfiguration().SSID. Then it hides txtQrCode with setVisibility(8), sets the QR bitmap from Create2DCode(url), and shows imgQrCode with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, along with the placeholder-to-image swap.

I'll replace the literals with Context.WIFI_SERVICE, View.GONE and View.VISIBLE. Context is probably already imported since the receiver uses it, but View needs an import. The values are the same as the literals, so runtime behaviour does not change. The comment can shrink to describe only the placeholder-to-image swap. I'm not touching the SSID fallback conditions or the else branch that sets the stopped title. No new test logic is needed. A check that the text view ends up GONE and the image VISIBLE after the receiver runs would confirm nothing regressed.